Initialising the Unity wrapper crashes on devices where the native panortc library cannot be loaded, when it should fail cleanly with its error code. It also reads the saved audio mode from the wrong preferences store, so engine settings saved elsewhere are ignored. Its permission check also needs to go through the current permission helper. Unity integrations should get a return code instead of a crash, and see their saved settings.

Right now the init path wraps System.loadLibrary("panortc") in a catch for Exception only. A missing or mismatched .so throws UnsatisfiedLinkError, which is an Error, so it skips that catch and the host app crashes instead of getting -2. I want the same catch to take both Exception and UnsatisfiedLinkError, so a load failure gives -2 and we return before PLogger or any native setup runs. Catching all Throwable would be broader than needed. The permission call currently goes to SystemPermissionUtils.checkSelfPermission, but that class now offers checkPermission, which returns a list of missing names. So I move the call to SystemUtils.checkSelfPermission. I still need to check that SystemUtils has that method with the same Context signature.

loadEngineSettings reads "AudioMode", with a default of 3, from the "panortc-settings" preferences file. The values are probably written under "PanoDocshow" elsewhere, so I switch the name to that. I need to confirm where the writers store them. A test should check that a failed library load returns -2 without throwing, and that an AudioMode saved in "PanoDocshow" is the value loaded.